The home screen does not show every course section the server sends once there are more than twelve. Sections past that point seem to be dropped, so users cannot reach some courses from the home page. When the home course request returns thirteen or more sections, every one of them should appear in the home list, just as they do for smaller counts. A test should hold this in place.

The home list in MainActivity is built from several requests, and the course sections from the homeCourse request become rows of item type 2 in the BaseQuickAdapter of HomeBean. The symptom points to a limit around twelve in how those rows are assembled. This might be a hard cap, a fixed-size grouping, or an index loop that stops early. I still need to read the code that turns the homeCourse response into HomeBean items to find which, and that is where the real fix goes. Whatever causes it, the wanted result is simple: one type-2 row per section returned.

For the test I want realistic section data rather than hand-written JSON, so the beans look like what the app normally gets. I fetch the existing fixture through RetrofitClient with HomeApi's homeCourseAsync in runBlocking. Then I build a list of thirteen by cycling it with it % sections.size, so it works whatever the fixture's size is, as long as the fixture is not empty. I reroute home/homeCourse.action on the test server to return that list under "data". Thirteen is the smallest count above twelve, so it is the tightest check of the boundary.

The test logs in, starts MainActivity, takes the adapter from R.id.mRecyclerView, and waits until exactly thirteen items have itemType 2. Asserting an exact count also catches duplicates, not only missing rows. The existing tests for smaller counts should still pass, which tells me the fix does not disturb the common case.